The auth interceptor checks for an expired token by comparing response codes against a bare 401 literal in four separate places. The meaning of that number sits only in a nearby comment, and any future change to how the backend signals an expired token means hunting down every copy. The check should use the project's shared named HTTP status constant, so the intent reads clearly and stays consistent with the rest of the API layer. Behaviour must not change.

Right now the intercept logic sends the request with updated credentials and, if the code is 401, enters a synchronized block that either retries when the token was already refreshed by another thread, or calls refresh and retries. There is also a fallback path that rebuilds the request and retries. After each retry it compares against 401 again to decide whether to call requestLogout. That is four literal 401s with the same meaning: "token expired". Nothing is broken. The problem is readability and the risk that the copies drift apart.

The API commons package already has an HttpStatusCodes holder, so I'll import it and use HttpStatusCodes.TOKEN_EXPIRED at all four comparisons. I could add a private constant inside the interceptor, but that would duplicate what the shared holder is for. I also want the interceptor to use the same name as any other code that handles expiry. I need to confirm that TOKEN_EXPIRED really equals 401. If it holds some other value, this turns into a behaviour change and breaks the refresh flow. I'll check that, plus whether it is a compile-time const, before switching over.

Nothing else in this file needs touching. The synchronization, closeQuietly calls, refresh branching and logout decisions stay exactly as they are. A test should cover three cases. First, a 401 still triggers one refresh followed by a retry. Second, a second 401 after the retry calls requestLogout. Third, a non-401 response passes straight through without a refresh.